Several layouts in the app's data binding mapper are backed by binding classes whose names say nothing about the layout they bind. Examples are SeriesBinding2 for activity_series, TabsBinding2 for activity_live_line and MatchCardBindingImpl for item_soccer_tennis_events. Some names even point at unrelated screens. This makes it hard to tell which class a screen gets, and easy to wire the wrong one.

Each of these binding classes should be named after the layout file it binds, so that the mapper and its callers read one-to-one with the layouts. The mapping behaviour itself must not change.

Today the mapper's switch on the layout id checks the tag, for example "layout/activity_browse_team_0", and constructs a binding class for it. For about fifteen layouts the class name does not follow the layout. activity_browse_team builds CarouselBindingImpl and activity_players builds TabsBindingImpl. fragment_batting builds PlayersBindingImpl and fragment_info builds MatchInfoBinding. item_runs builds InningsScorecardBinding and layout_item_cricket_news builds CricketerItemBinding. Numbered variants sit beside real classes with the same stem: BowlingStatsBinding2 next to BowlingStatsBinding, BatsmanScoreBinding2 next to BatsmanScoreBinding, NoDataListBinding2 next to NoDataListBinding. A reader cannot tell from the import list which class belongs to which screen.

The fix is to rename those classes to the layout-derived form. That means ActivityBrowseTeamBindingImpl, ActivityLiveLineBinding, FragmentBowlingCricketerBinding, ItemFallWktBinding, ItemHorseGreyBindingImpl, ItemRunsBindingImpl, and so on. The binding class files themselves are being renamed along with their constructors. This file then has to follow: its imports and the `new` expression in each affected case. I also keep the Korean comment above each return in step with the new class name, so the comment does not name a class that no longer exists. The tag strings, the layout ids and the IllegalArgumentException messages stay exactly as they are.

I considered leaving the names alone and only documenting the mapping in comments. Java has no type aliases, though, and adding thin subclasses under the right names would double the class count and leave the confusing originals in place. Renaming is the only option that makes the code say what it does. I follow the existing convention: an Impl suffix where the class extends an abstract per-layout base, no suffix where it extends a shared base. ActivitySeriesBinding still extends CarouselListBinding, and ActivityLiveLineBinding still extends TabPagerBaseBinding. For some, the base is renamed as well: ItemSoccerTennisEventsBindingImpl now extends ItemSoccerTennisEventsBinding, and FragmentInfoBindingImpl extends FragmentInfoBinding.

Some edge cases need care. Several classes with similar stems keep their names and imports: MatchItemBinding, BowlingStatsBinding, BatsmanScoreBinding, NoDataListBinding, PlayerProfileBinding, PlayersBinding, SeriesBinding and TabsBinding. I must replace only the exact old names, so that a plain search-and-replace on "TabsBinding" or "SeriesBinding" cannot touch them. The constructor signatures (DataBindingComponent, View) and the slot counts passed to mapBindings are unchanged in the renamed classes, so each case still receives the same view hierarchy.

Beyond this mapper, any activity, fragment or adapter that inflates or casts to one of the old names needs updating, and I still need to search for those uses. That includes the renamed bases such as MatchCardBinding2, TabsBinding3, HomeBinding, MatchDetailBinding2 and MatchDetailBinding3, which are probably referenced by callers through DataBindingUtil casts. Any ProGuard keep rules or reflective lookups by class name probably need a check as well.

A test should inflate each affected layout, or call getDataBinder with the layout id and a view carrying the matching tag. It should then assert that the returned object is an instance of the newly named class. It should also pin down that a wrong tag still throws IllegalArgumentException with the unchanged message, for example "The tag for activity_browse_team is invalid. Received: ". A compile of the whole module is the main guard that no stale reference to an old name remains.